When a house native ad load returns several ads, only the first one reports events back to the caller. The extra ads made from the remaining beans never reach the load's listener, so clicks and impressions on them go unreported. Every returned ad should notify the same listener.

In startLoadAd, the first bean in filterBeans becomes this ad's adData. Each later bean is wrapped in a new HouseNativeAd built with the two-argument constructor and added to ads. That constructor's doc says the extra ads get no listener reference, and nothing sets one afterward. So listenerRef stays empty on those siblings, and any callback they try to fire through it has nowhere to go. The caller sees events from the first ad only.

The simplest fix is to copy this ad's listenerRef onto each sibling right after creating it. Sharing the same reference is fine because they all belong to one load. Adding a listener parameter to the constructor would also work, but assigning the field in the loop keeps the constructor as it is. I'll update the constructor comment so it no longer says the extra ads get no listener. When exactly one bean survives, the loop does not run, so that case is unchanged. The S2S ad has the same loop and needs the same fix. A test should load two or more beans, click a non-first ad, and check that the shared listener gets the callback.